Tapping an entity's button should let the user report that entity, but today this click handler opens the entity by name instead. It is also still tied to the old random fragment type and the entity's name accessor, so it no longer fits the host fragment and entity model the rest of the UI uses. The click should show the report dialog for the tapped entity's word.

Right now this listener holds a `RandomFragment` and reads `RandomFragment.ZERO` into an unused local. On click it calls `openEntity(sourceEntity.getName(), fragment.requireActivity())` on the lazily resolved `MainActivityViewModel`. The sibling listeners are moving to `HostFragment`, which exposes `initialValue`, and they read the entity through `getWord()`. `EntityReportClickListener` now routes its click to `showReportDialog` with the word and the activity. This handler should do the same thing from its own button, so I retype the field and constructor parameter to `HostFragment`, read `HostFragment.initialValue`, and call `showReportDialog(sourceEntity.getWord(), fragment.requireActivity())`. I also update the class comment to say it opens the report dialog.

I keep the existing behaviour around it. The null-parameter checks on the fragment and the lazy delegate stay, and so does the note that `requireActivity` throws if the fragment is detached when the click arrives. Unlike the report listener, this one never reads the entity's id, so a null id is not an issue here. The constructor parameter is still named `randomFragment`. The name is only cosmetic, so I leave it.

Any code that builds this listener with a `RandomFragment` probably needs a look. A test should check that a click calls `showReportDialog` exactly once with the entity's word and the fragment's activity, and does not call `openEntity`.